Several endpoint constants in the URLs class carry names that do not match the paths they point at. The quoted submit, save, audit, reject and resolve actions are named as QuotedOrder calls but hit /QuotedItem/. The resolved reject, audit, submit and save actions are named as ResolvedOrder calls but hit /ResolvedItem/. EDIT_RESOLVE actually fetches /ResolvedOrder/Get. Only explanatory comments warn about this. The constant names should describe the real endpoint, so that readers of the Retrofit interface can trust the name without checking the path. The paths themselves must stay unchanged.

Right now URLs defines QUOTED_ORDER_SUBMIT, _SAVE, _AUDIT, _REJECT and _RESOLVE, and all of them point at /QuotedItem/ paths. RESOLVED_ORDER_REJECT, _AUDIT, _SUBMIT and _SAVE point at /ResolvedItem/ paths. EDIT_RESOLVE points at /ResolvedOrder/Get. Javadoc comments exist only to warn that the names lie. The neighbouring constants already follow a controller-plus-action pattern, for example QUOTED_ORDER_GET for /QuotedOrder/Get and QUOTED_ITEM_LIST for /QuotedItem/List. These ten are the odd ones out, which is why the warnings were needed in the first place.

I want to fix the names rather than the paths, because the paths are what the server expects. I'll rename them to QUOTED_ITEM_*, RESOLVED_ITEM_* and RESOLVED_ORDER_GET so each name mirrors its path, and then drop the warning comments since they no longer apply. I'll leave the Chinese trailing comments and the string values exactly as they are. Another option is to keep the old names and only improve the docs, but that leaves the trap in place for every caller.

These are compile-time constants, so every reference has to move with them. The ApiImpl Retrofit interface uses all ten in @POST annotations, and I'll update those. The method names there, such as submitQuotedOrder and getEditResolve, can stay as they are, since they describe the business action rather than the endpoint. Anything else that references the old names still needs a project-wide search, and the compiler will flag any I miss. No behaviour should change. A useful test would check that each renamed constant still holds its previous path string, and that each ApiImpl method still posts to the same URL as before, for example submitQuotedOrder to /QuotedItem/Submit and getEditResolve to /ResolvedOrder/Get.